In the KNX switch list, choosing a link is meant to let the installer pick the LiveLink switch it should control. Right now nothing happens: no picker opens, so a switch link cannot be mapped or unmapped there. Tapping a link should open a list of switches, with a "no switch" option at the top that clears the mapping, as the other KNX lists already work.

Today `selectSwitch` in the presenter calls `view.showSearchSwitchDialog(knxLink)`, but that method in `KnxSwitchListFragment` is empty. The presenter also has no way to hand the view the switches, and no way to set a mapping. It can only remove one through `deleteSwitchMapping`. I'll add `getSwitches()`, which returns `model.switches` from the last load. I'll also add `createSwitchMapping`, which sets `knxLink.liveLinkItem` in place and calls `view.update()`. Storing the mapping stays the job of `linkSwitches`, just as it is for a cleared mapping.

In the fragment I'll show a switch list dialog. At index 0 goes a placeholder `Switch` whose name is the "no switch" string. A pick at position 0 deletes the mapping and any other position creates it. The other KNX lists probably use the same pattern. `getSwitches()` returns the model's own list, so I only insert the placeholder when `contains` doesn't already find it. Otherwise it would pile up each time the dialog opens. That check depends on how `Switch.equals` compares two objects, and that still needs a look. A test should open the dialog twice and confirm there is only one "no switch" row. It should also confirm that picking a switch updates the link and that picking row 0 clears it.